The main activity's screen wiring still uses the callbacks of an older app design: admittance types, durations, title and text editing, voice settings, save-and-home, and privacy and terms links. None of these fit a guided Pilates mat routine. The app needs to drive the new flow. Home should offer level, pace, auto-advance and starting from any exercise. A running session should support pause, next, skip, previous, repeat, begin-counting-now and end. The complete screen should return home, and About should offer backup and restore. Until this wiring matches, the screens cannot be reached working.

MainActivityContent switches on the current Screen and passes each composable its state and a set of callbacks. Each callback is a method reference on the SessionViewModel wrapped in remember(model). The references point at methods from the old design: onAdmittanceType, onDuration, onTitleChange, onSetText, setVoiceEnabled, setVoiceRate, onSaveAndHome, onOpenPp, onOpenToU and onBackFromInfo. The new HomeScreen and SessionScreen declare different parameters, so the call sites must follow them. HomeScreen takes onAutoAdvance(Boolean), onLevel(Level), onPace(Pace) and onStart(Int). SessionScreen takes onTogglePause, onNext, onEnd, onSkip, onPrevious, onRepeat and onBeginNow.

I keep the remember(model) pattern for every callback. The existing comment explains why: a stable reference per model keeps the screens from recomposing needlessly, and a new model gets new references. Writing lambdas inline would be shorter, but it would lose that stability. I map each parameter straight to the matching view model method. onStart goes to startSession, which takes the row index, so Home can start mid-routine. onEnd goes to endSession. onBeginNow goes to beginCountingNow. Both CompleteScreen's onHome and About's onBack go to backToHome, so the comment about About's back action has to name backToHome now. About gets onBackup and onRestore, mapped to backupTo and restoreFrom. These probably take a Uri, and I still need to check that AboutScreen's parameter types match those methods.

The view model test already covers the behaviour through the methods themselves: startSession(0), next(), skip() and the outcomes they record. Nothing here tests the wiring itself. A Compose UI test should check that tapping Next, Skip and the Home start row reaches the right view model methods and changes state.index and state.outcomes as expected. It should also check that both the complete screen and About return to Screen.HOME.